Selection results in the vehicle ad flow are routed on bare integers such as 100, 101 and 104. The same numbers mean different things depending on whether they are a request code or a result code. Readers cannot tell a brand request from a "selected" result, and the same literals repeat across several screens and fragments that must agree. Every request and result code should be referred to by a meaningful name shared by all screens, with no change to the numbers themselves or to how any result is handled.

Today the result handler in VehicleInfoActivity reads REQUEST_CODE_EXTRA and RESULT_CODE_EXTRA from the incoming intent and branches on literals. 100 is brand, 101 is single selection, 102 is colour, 103 is km, 104 is multiple selection, 105 is observations, 106 is price, 107 is payment, 108 is membership terms and 109 is displacement. Inside each branch it accepts result codes 100 or 101, and for km, displacement, observations and price also 104. Where 104 is accepted, the value is stored but the flow does not advance. Those branches check `resultCode != 104` before moving on to the next screen or showing the invalid-km toast.

The trouble is that the same integers do double duty. 100 is both the brand request and the "selected" result. 101 is both single selection and "cleared". 104 is both multiple selection and the back result. Once request and result checks are nested, something like `requestCode == 104` next to `resultCode != 104` is easy to misread. Other code repeats the same literals. VehicleInfoFormFragment, SearchFormFragment and EvaluateFormFragment pass them through getSelectionRequestCode or put them into REQUEST_CODE_EXTRA. A typo in any one place would break routing silently.

I'll add a shared Constants class in the utils package, next to StringUtils. It gets one named constant per request code: BRAND_SELECTION_REQUEST_CODE, SINGLE_SELECTION_REQUEST_CODE, COLOR_SELECTION_REQUEST_CODE, KM_SELECTION_REQUEST_CODE, MULTIPLE_SELECTION_REQUEST_CODE, OBSERVATIONS_SELECTION_REQUEST_CODE, PRICE_SELECTION_REQUEST_CODE, PAYMENT_SELECTION_REQUEST_CODE, MEMBERSHIP_TERMS_SELECTION_REQUEST_CODE and DISPLACEMENT_SELECTION_REQUEST_CODE. It also gets SELECTED_RESULT_CODE, CLEARED_SELECTION_RESULT_CODE and BACK_RESULT_CODE. Request and result names stay separate on purpose, even where the values coincide. Merging them into one name per number would hide exactly the distinction that makes the code confusing. I could put private constants in each class instead, but then the sender and receiver copies could drift apart. An enum fits poorly because the codes travel as plain ints through intent extras and through getSelectionRequestCode. Plain int constants keep every call site a drop-in replacement.

The values must stay exactly as they are. The selection screens send these numbers and the handlers compare against them, so a single changed value would misroute results. None of the constants can be -1, because getIntExtra defaults to -1 and the handlers treat that as "missing extra". The existing comments still quote the raw numbers, for example "Result codes 100 and 101 are both accepted". I'll leave them, since they still describe the values. The TAG_EXTRA overlap between the single-selection, colour and multiple-selection groups is unchanged. Tags still only make sense alongside their request code, and this change does not touch tags.

Besides this activity, VehicleInfoFormFragment, SearchFormFragment and EvaluateFormFragment switch to the names. Any selection activity that sets RESULT_CODE_EXTRA or echoes REQUEST_CODE_EXTRA probably should too, so the literals disappear on both ends. I still need to search the whole project for remaining 100 to 109 comparisons tied to these extras. I should not convert unrelated uses of those numbers.

A test should pin down the numeric values of every constant against the old literals, so a later edit cannot quietly renumber them. For behaviour, the test should deliver a km result with the back code and check that the value is stored without advancing or toasting. It should also check that a selected result on the brand request still picks the brand, and that an unknown result code such as -1 is ignored.